The recommendations screen can crash when it comes back into view. Every time it resumes it fetches messages, even in modes that have no recommendation list for the response to fill. It also fetches when no user is stored, for example after logging out, and then has no token to send. The screen should resume cleanly in every mode and whether or not a user is logged in.

Right now onResume in RecommendationFragment calls requestMessages unconditionally, before it registers the receivers. requestMessages reads the user from DatabaseManager and passes user.getToken() to APIManager.getMessages. If no user is stored, that call dereferences null. If a user is stored but the fragment is not in mode 1, the success callback reaches mRecommendationAdapter, and the method's own comment says that adapter only exists in mode 1.

I'll guard this in two places. In onResume I only request messages when mMode == 1, because that is the only mode with a list the callback updates. Inside requestMessages I return early when getUser() is null, since there is nothing to authenticate with. Failures are already just logged, so skipping the fetch leaves the view as it is, which is fine.

I considered null-checking mRecommendationAdapter inside the callback instead. That would still fire a pointless network call in other modes, so gating by mode is cleaner. MainFragment.requestMessages and MainActivity.showForm read the user the same way and need the same null guard.

Tests should cover two things: resuming in a mode other than 1 does not call getMessages, and resuming with no stored user does not crash.